The feedback composer binding reads view-model properties that no longer match what the view model exposes. Its title, the selection hint, the second input's hint and the two error texts need to come from the view model's current auth-types, station-error and section-error strings.

The binding's execute block only fills its local strings when a view model exists and the dirty flags overlap 0x300L. Today it reads viewModel.title, selectionHint, secondInputHint, stationErrorText and sectionErrorText. The view model presumably now names these strings authTypesTitle, authTypesPlaceholder, stationErrorPlaceholder, stationErrorTitle and sectionErrorTitle. So the binding points at the wrong sources and may not compile. Since no other code file changes with this, I should confirm that the view model really has these members and that the layout uses the locals the way I expect. I am keeping the local names (title, selectionHint, secondInputHint and so on) so the binding calls further down stay as they are. Only the right-hand sources change. Reusing a station-error placeholder as the second input's hint is odd, so I want to check against the layout that this mapping is intended.

The null case stays as it is: with no view model the strings stay null, and null is bound. The watchers, click listener and message hint resource are not touched. A test should bind a view model with distinct values and check that the title, the selection field's hint, the second input's hint and both error texts each show the expected property. It should also check that a null view model leaves them empty.